The ICBC card application info that screens save and read through the apply-info DAO has no test of its behaviour today, so nothing guards what the screens rely on. Each user should keep at most one saved application: saving again for the same user replaces the earlier one. Reading should return the logged-in user's record, and deleting should remove that user's record. Every save or delete should report its outcome to the screen's callback, including failures, so a screen is never left waiting. This matters because the application form restores and clears its state from these calls.

The apply-info DAO is what the ICBC card application screens use to save, restore and clear their form. Its calls are asynchronous and report back through the save and delete callbacks. The existing DaoTest covers the user, search-history and Umeng message DAOs but not this one. I want its contract stated in tests. Any fix the DAO needs so that it meets that contract happens alongside, and I still need to look at how it keys records and how it handles failed transactions.

The first test describes the normal flow. I clear the user table, log in a user with uid 42 using the existing user and login helpers, then save three records: two for uid 42 and one for uid 7. All three callbacks must say "ok". Only two rows should exist, which proves one record per uid, and reading for the current user must return the later name. Next I call delete with a fresh, empty ApplyICBCCardInfo. This is deliberate: screens probably pass whatever object they hold, so deletion has to target the current user's record rather than rely on fields of the object passed in. After the delete, the read must return null. I clear the user table again at the end so the logged-in user does not leak into other tests.

The second test covers failure. Calling insertOrUpdate with null has to end in onError, not in an exception that escapes or in silence. If the write fails inside an async transaction and the error is swallowed, the screen's progress state never resolves. That is the outcome I most want to rule out.

To observe the callbacks I need one small recorder that implements both SaveCallback and DeleteCallback. Both interfaces have onSuccess and onError(Throwable), so a single class can record "ok" or "error" into a list in arrival order. The async results come back through the main looper, so I need a wait helper. It polls a condition up to 150 times, sleeping 20 ms and idling the main looper each time, then asserts the condition. That is the same pattern the earlier message test uses inline, and it keeps each test from hanging forever. It needs imports for BooleanSupplier, ArrayList and assertNull. I also add a helper that builds an info object from a uid and a name.

The count check goes straight to Realm.getDefaultInstance() rather than through the DAO, because the DAO only exposes the current user's record and I need to see all rows. One edge I am accepting: the order of the three "ok" entries isn't distinguishable, so the test only asserts that all three succeeded. The replacement itself is checked through the stored name.